The reconnect logic in ReScanRunnable is hard to follow because several local variables have misleading or meaningless names. The BLE permission results are called hasBlePermission12 and hasBlePermission21, the FunDoDeviceManager cast is called fupg, the WatchManager cast is called gatt, and in the scan path a ScanFilter.Builder is named scanFilter while the built filter is named build. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same permission checks, reconnect paths, listener registration, log messages and scan settings. This is a readability cleanup only.

The reconnect routine makes a few decisions in order. On SDK 31 and above it checks BLUETOOTH_SCAN and then BLUETOOTH_CONNECT through the package manager, logging and returning when the connect permission is missing. For DEVICE_FUNDO with a FunDoDeviceManager, and not in DFU mode, it casts the current manager, registers the connect listener once, and reconnects. For DEVICE_OPLAYER with a WatchManager it pairs by address and returns. Otherwise, if no scan is running, it builds an empty ScanFilter and low-latency ScanSettings and subscribes to rxBleClient.scanBleDevices. The logic is fine. The problem is that the names hide it.

Each bad name misleads in its own way. hasBlePermission12 and hasBlePermission21 sound like booleans, but they hold the int result of checkPermission, and the digits carry no clear meaning. fupg is an unclear abbreviation for what is plainly the FunDo device manager. gatt suggests a BluetoothGatt, but it is a WatchManager. Worst is the scan block: a variable called scanFilter holds a ScanFilter.Builder, and the real filter is called build, which reads like a method call at the scanBleDevices call site.

I'll name each local after the thing it holds: scanPermission and connectPermission for the two check results, fundoManager and watchManager for the casts, and filterBuilder and scanFilter for the builder and the built filter. I considered deeper tidying, such as dropping the builder variable and calling ScanFilter.Builder().build() inline, or replacing the cast-and-run with a smart cast. I'm holding back from those. The comment about an empty filter matching every device sits naturally next to the builder, and keeping the structure the same keeps this change obviously behaviour-preserving. The watchManager.run { pairDevice(...) } form stays too. Only the receiver name changes.

The one spot that needs care is the scan block. The name scanFilter moves from the builder to the built filter, so every later use has to point at the right object. The filter passed to scanBleDevices must be the result of build(), not the builder, or the call will not even type-check. After renaming I'll confirm that scanFilter appears only as the build result and as the argument.

The other renames are purely local, and every use stays within the same block. For example, fundoManager.isRegistered, fundoManager.connectListener and the registerListener call on FunDoDeviceManager.manager all stay within one if block. Nothing outside the method can refer to these names, so no other file needs to change. The property names isRegistered and connectListener and the companion manager reference stay as they are, because they belong to other classes. Log strings are not touched.

Since behaviour is meant to be identical, a test mostly pins down what already happens. If the project has a harness for this runnable, it is worth covering a few cases. On SDK 31 and above, a missing BLUETOOTH_CONNECT must still log and return. A FunDo device must register its listener only once across two runs. An OPLAYER device must reach pairDevice with its bleAddress. With isScanning false, scanBleDevices must be called with a ScanFilter instance rather than a builder. Beyond that, a clean compile plus a manual reconnect on each device type should be enough for a rename of this size.